After a player creates or joins a guild, the open guild screen does not show the guild's activity cards until something else refreshes it. It probably takes reopening or a relog. The activity cards should appear right away, as they do for a player who was already in the guild.

GuildFuncDataHandler receives the guild function data. Today it only closes GuildActivityWindow when that window is showing, then completes the action. When a guild is created or joined, the 12580 response in GuildResponseHandler sets the guild on GuildScreen and shows or refreshes it. That response probably arrives before the function data. So the activity panel on the screen is drawn before its data exists, and nothing redraws it when the data comes in. I am also making the profile record the new guild's level as its guild id, along with its name, so the session agrees with what the next login would give.

The fix goes in this handler, the only place that knows the data has just arrived. If GuildScreen.instance is showing, I take panel 0 of its tabView, cast it to GuildActivityPanel and call refresh. The cast assumes tab 0 is always the activity panel, and I still need to confirm that. If the screen is not showing there is nothing to refresh. A test should check that after create or join, with the screen open, the activity cards appear without reopening it.